The "个人设置" personal settings page writes its body as an inline Column holding the user info and the logout action, and each list section of the user info is a plain composable call. The page body and the three list sections should become reusable pieces that other screens can reference, while the page looks and behaves exactly as it does now.

Right now MyInfoPage passes TitleBarPage a trailing lambda that builds a Column with UserInfo and then Logout, so that lambda is defined inside MyInfoPage itself. Inside UserInfo's lazy list, each item block calls UserInfoItemContent, UserInfoItemContent2 or UserInfoItemContent3 directly as composables. I want the page content to be one shared lambda held in a separate holder, and I want the three sections to be values that get built first and then drawn. The first section will expose a Content() member. The other two will be invoked with the item's LazyItemScope (this), so they can use scope modifiers if they need them.

The reshaped section types, their constructors and the holder lambda have to be defined elsewhere. Any other callers of these three functions probably need the same rendering step, and I still need to check for them. The holder lambda has to render UserInfo and then Logout in a Column, as the inline version does now. Because each section value is built during composition, I need to check whether it is recreated on every recomposition and whether that loses state tied to painter or bottomSheetState. A test should confirm that the title stays "个人设置", that the three sections render in their current order, and that the logout action still appears below the user info.